When a company-data file upload comes back from the server with a non-success result code, the presenter still treats it as a success. It reads the returned URL, which can crash or report a bogus upload. Such responses should show the server's message as a failure instead.

Both upload callbacks in CompanyDataPresenter do the same thing in onSuccess. They call super.onSuccess and then pass urlResultResponse.getData().getUrl() straight to view.uploadSuccess with the key. One of them even says in a comment that it does no code check and assumes getData() is non-null. But onSuccess only means the transport succeeded. The body's getCode() can still signal a business failure, and then getData() is probably null. The result is a NullPointerException, or a success shown to the user for an upload the server rejected.

I'll gate each callback on getCode()==1 and otherwise call view.fail with getMsg(), replacing the stale comment in the first path. I'm not putting this check in a shared subscriber, because other callers may handle codes differently and that needs a look first. Both upload paths need the identical change. A test should pin down three things: code 1 calls uploadSuccess with the URL and key, any other code calls fail with the message, and a non-1 response with null data doesn't crash.